The behavior-logging helper no longer builds against the current logging library. The proto-log manager, its adapter interface and the IAP log manager have moved to new packages, and several methods have been renamed. The pay-success logging call also no longer accepts the three trailing empty strings it has been passing. Until the helper is brought in line, saori events, their upload requests and pay-success records cannot be sent at all. The helper should compile and behave exactly as before: same proto name, same batching values, same packing, and same deferred upload.

Right now the helper imports IapLogManager from com.calvara.app.base.iaplog, and ProtoLogManager and IProtoLogAdapter from com.calvara.app.base.protolog. It queues each saori event with addProtoLog, registers its ActionLogAdapter with registerProtoLogAdapter, and flushes with sendBehaviorToServer. Pay successes go through addPaySuccessIapLog with three empty strings at the end. ActionLogAdapter implements IProtoLogAdapter and overrides everyLogsLogCount (20), maxUploadLogsCount (5), isUploadJustInTime (false) and tidyProtoLogs, which builds a Saori.Logs out of the queued bytes.

The library has been reorganised. The manager and adapter interface now live in com.calvara.app.behavior, and the interface is called ProtoLogAdapter. IapLogManager has moved to com.calvara.app.iap. The methods are renamed: logProto, registerAdapter and requestUpload on the manager, logPayment on the IAP manager. On the adapter they become getBatchSize, getUploadThreshold, isRealTime and encodeLogs. logPayment ends at sku and localPrice, so the trailing empty strings go. I could keep the old names alive with a local shim that wraps the new API. That would only hide the rename and leave two vocabularies in the code, though. The helper is small, so calling the new API directly is cleaner.

The point is to change names only. PROTO_NAME stays "saori". The batch values stay 20 and 5, and the real-time flag stays false. The encoding body is untouched. There is an override between the batch-size and threshold methods that I do not touch, so I need to confirm that its name still matches the new interface. If it doesn't, the compiler will report it because of the @Override annotation. The init call to ProtoLogManager.init keeps its signature, and so does IapLogManager.init. I still have to check both against the library. The same goes for logPayment's remaining parameter order (context, country, user segment, token, "google", order id, sku, price), because the values are positional.

Dropping the three empty strings only holds up if the library now supplies those fields itself or has stopped sending them. I should check what logPayment does so the server record doesn't change shape. The ordering rule also still applies: the adapter must be registered before any logProto or requestUpload call that uses PROTO_NAME. The comments in the helper mention addProtoLog, sendBehaviorToServer and tidyProtoLogs. Those names will be stale after the rename and should be updated so they stay truthful.

Other code in the project probably uses the old package paths or method names too. Any other caller of ProtoLogManager, IapLogManager or an IProtoLogAdapter implementation needs the same update. A project-wide search for the old names will find them.

A test should register ActionLogAdapter with a ProtoLogManager and log a few Saori.Log events under "saori". It should then check that encodeLogs produces a Saori.Logs carrying the app package name and every event. It should also pin the adapter values: batch size 20, upload threshold 5, and isRealTime false. A separate check should confirm that logPayment records the order id, sku, price, token and "google" channel as before. Everything else here is plumbing that the compiler verifies.